Log calls in the event location sync job go through an unclear single-letter class and method, `app.log.a` with `a.a(...)`. That hides what they do. They should use the readable logging entry point that the other jobs and monitors are moving to, so the code is easier to read and search.

Today `EventLocationSyncJob.schedule` logs twice through `a.a(message, 6)`. It logs once when scheduling with the start delay, and once, in the else branch, when a "JOB_SYNC_EVENT_LOCATION_NOW" job is already scheduled, with the set size. The call site gives no hint that `a` is the logger. Sibling classes such as `StopEventLocationSyncJob`, `SyncEntityJob`, `LogoutJob`, `CauseMonitor` and `JoinedEventScheduler` are all switching from `app.log.a` to `app.log.Logger.log`. So I swap the import and call `Logger.log` with the same message and the same priority 6. That keeps the log output unchanged, and no scheduling logic is touched.

The Kotlin callers in `FacebookLogin` pass a priority explicitly, so I keep the explicit 6 here too rather than depend on any default. Other files still importing `app.log.a` need a look so that no stale import remains. There is nothing behavioural to test. Compiling is the check, plus maybe confirming that the already-scheduled message text is identical.